The createBooleanAttribute intention's execute method copies its node parameter into a local, classDSL, and then uses both names to refer to the same ClassDSL. The type check and the attribute count go through classDSL, while the new attribute is added through node. A comment has to explain that the two are the same object. I want the method to refer to the class one way throughout, so a reader doesn't have to check the aliasing. The behaviour should stay exactly as it is, including the existing naming scheme.

Right now execute assigns node to a local classDSL and never reassigns it. The isInstanceOf check against the telletix ClassDSL concept and the count of the "attributes" children, used to build the "attribute" + (count + 1) name, both go through classDSL. The final addElement goes through node. Because the two are the same reference, the intention works, but a comment is needed to say so. Anyone changing one of the two uses later could easily assume they were different nodes.

The fix is to drop the alias and use node everywhere. That removes the need for the "node is the same object as classDSL" remark, which shrinks to saying this is the attributes list counted above. I could keep classDSL and use it for the addElement too, which would also make the method consistent. But the local adds nothing: there is no cast and no narrowing, since SNode is SNode on both sides. Keeping the parameter name is simpler. The same cleanup appears in the attributeFactory setup, where a capitalised ClassDSL local and a redundant block around the name assignment are being folded away. I'm keeping this intention in step with that.

Edge cases stay as they are. Non-ClassDSL nodes are still left alone by the instance check. The count is still taken before the new attribute is attached, so two existing attributes still give "attribute3". Names are still not checked for uniqueness, and the comments about possible duplicates stay, since I'm not changing that logic here. The mandatory type child is still set to a fresh LogicalTypeDSL before the attribute is attached.

A test should apply the intention to a ClassDSL that already has two attributes. It should check that a third attribute named "attribute3" with a LogicalTypeDSL type ends up in that same class's attributes list. It should also check that applying it to a non-ClassDSL node changes nothing.